The model classes call opaque helpers like Q4.f_2.f and Q4.f_2.a for null-parameter checks and equality. These names say nothing about what they do, so equals and constructor checks are hard to read. They should use the standard, self-describing Kotlin runtime null-check and equality helpers, with behaviour unchanged.

In CubicSegment the constructor runs Q4.f_2.f(controlPoint2, "controlPoint2") before storing both points, and equals compares both control points with Q4.f_2.a. The calls in the other classes line up with Kotlin's Intrinsics helpers: f takes a parameter name, a compares two objects, e takes a "get(...)"-style expression label, and c checks a single value. So I can map f to checkNotNullParameter, a to areEqual, e to checkNotNullExpressionValue and c to checkNotNull. That means importing kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper with a clearer name. A wrapper would still hide the standard semantics.

Only controlPoint2 is checked; controlPoint1 may be null. I keep it that way, and areEqual handles nulls on either side. Other classes get the same swap, and any leftover Q4.f_2 callers still need a search. A test should show that a null controlPoint2 still throws at construction, and that equals still holds for points that are equal, including when both controlPoint1 values are null.